When a sale order request fails because the session has expired or is rejected (HTTP 401), listeners get a generic error with the transport message instead of an authentication error. The app therefore cannot prompt the user to sign in again. Loading, totaling and submitting sale orders should all report 401s as authentication errors, like the other APIs are meant to.

Right now every failure callback in the sale order loader sends the RetrofitError's message through replyToListenersWithError. That covers the single sale order request, the calculate-total call and the submit call. A 401 looks exactly like a network drop or a server fault to the listener, so onAuthenticationError never fires. The base loader already has isAuthenticationFailure, which checks for a response with status 401, and it has replyToListenersWithAuthenticationError. What is missing is any use of them here.

I will put a small shared helper on TSANetworkLoader. It checks for the 401, sends the authentication reply, and returns true so each callback can return early. This keeps the check in one place for charities, user, events and checkin as well, and avoids copying the same if-block around. The helper must run first, with the same tag and request ID the error reply would use. Errors with no response, such as network errors, still take the existing error path. Tests should check that a 401 on each of the three calls reaches onAuthenticationError only, and that other statuses still reach the error handler with the message.